The stock chart views call ScreenUtils and DeviceUtils helpers under a mix of names for the same thing: screen width, dp-to-pixel conversion and device model. Each view should use the one shared set of helper names, so the code stays consistent and does not break if the duplicate names go away.

In ChangeStockInfoView, the date row draws its last label (when i == 5) right-aligned at the screen width minus 80 dp. The dp value is converted with ScreenUtils.dip2px. The other views in this cleanup use different names for the same helpers. Screen width comes from getWidthPixels or getDisplayWidth, and the model check from getModel. They are moving to getScreenWidth and getDeviceModel. In this file the dp conversion is the one call still using an outlier name, so I switch it to ScreenUtils.dp2px. Keeping both names as aliases would only let the two drift apart.

The change is safe only if dp2px rounds exactly as dip2px does. Otherwise the last date label shifts by a pixel, so I still need to compare the two. The call for the earlier labels, spaced by i, passes ApiFactory.getContext() while the last-label call passes context. I leave that alone. I also need to search the project for any remaining dip2px callers. A check should confirm that, at a fixed density, the label's x still equals the screen width minus 80 dp in pixels.